The CCPA library's Koin module no longer lines up with KoinServiceLocator, which now exposes its shared objects as properties rather than getter methods. The module should wire in the base config, analytics tracker, router and resources from those properties so the library builds and resolves its dependencies again.

Right now CcpaModule binds RemoteAppConfig and AmcnResources as factories, and AnalyticsTracker and FragmentRouter as singles, each by calling a getter on KoinServiceLocator: getBaseConfig(), getResources(), getAnalytics() and getRouter(). I'll switch each call to the matching property (baseConfig, resources, analytics, router) and keep every binding kind as it is. The factories still read the locator on each request, and the singles still read it once and cache the result for the Koin app's lifetime. I could add getter shims back onto the locator to avoid touching callers, but that leaves two ways to reach the same thing, so I'd rather update the callers.

KoinSetup needs the same treatment: its LocalAppConfig single reads configCopy, and the built Koin app goes to the holder in com.dravetec.ccpa.di rather than KoinApplicationAccessor. A test should resolve all four bindings, confirm the factory ones come back as fresh resolutions and the single ones as the same instance, and check that a CcpaViewModel can be built.